The plan activation screen should report its analytics the way other presenters do, through the shared common helper. Today it calls a separate analytics helper for the "Plan Activated" and "Plan Activated Failed" events. The goal is one consistent place for event tracking, so these sales events stay in step with the rest of the app.

Today PlanActivationPresenter sends two events through analyticsHelper. On success it sends "Plan Sales - Plan Activated" with trackEvent, passing the properties map, the event name and a null third argument. On failure it sends "Plan Sales - Plan Activated Failed" with logEvent, passing the properties and the name. Both run only when planDetail and consumerProduct are non-null. LoginPresenter, AddDevicePresenter and DeviceBillsPresenter are moving their tracking onto commonHelper, and ProfileGeneralPresenter already uses commonHelper, so this presenter should follow the same pattern.

The plan is to change only the receiver to commonHelper and keep the argument order and the trackEvent/logEvent split as they are. Those presenters call trackEvent with the name first and the map second. I still need to check that commonHelper here has the properties-first trackEvent with three arguments, and a logEvent, and that it is available in this presenter. The properties, including "Sold Plan ID" and "Reason", stay the same. A test should verify that each path reaches commonHelper with the expected name and properties, and that nothing is sent when either object is null.